The walkie-talkie talk panel shows art with lettering baked into it, both under the talk button's icon and under the trash icon that appears while the button is held. That text probably cannot follow the user's language and sits on top of the icons. The art behind both buttons should be plain, with no lettering, while the button is held and after it is released. The existing flow must keep working: turn walkie-talkie on from the chat menu, hold the button, let go, and the voice message reaches the other side.

ChatWalkieTalkieTest already covers the whole flow. It enables walkie-talkie from the chat screen's menu and sends an ACTION_DOWN to the talk button. It idles the main looper for two seconds, sends ACTION_UP, and waits until bob's messages contain "upload" followed somewhere later by .mp4. Nothing in it looks at what the button art looks like, so lettered backgrounds pass unnoticed. The art itself probably lives in drawable resources, and those need replacing with plain versions. I still need to check which resources the talk and trash buttons use in each state.

Comparing resource ids would only pin down today's file names. What matters is that no lettering gets drawn, so I test what the art renders. For that I take the view's background and make a fresh, mutated copy from its constant state, so the live view is not disturbed. I clear its tint, because a tint would flood every opaque pixel with one colour and hide lettering. I draw the copy into an ARGB_8888 bitmap at its intrinsic size and call it plain if every fully opaque pixel has the same colour. Pixels with alpha below 255 are skipped, which keeps anti-aliased edges from counting as lettering. If no pixel is opaque at all, the check fails, so an empty or fully transparent drawable cannot pass. Robolectric's default graphics do not produce real pixels, so the class needs @GraphicsMode(NATIVE).

State matters. While the button is held, the trash button inside walkie_talkie_layout_container should be shown. Both its background and the talk button's background, probably a pressed or recording variant, must then be plain. After release and once the upload arrives, I idle the looper again and check the talk button's background once more, since it probably switches back to its resting art. One edge case is a drawable with no intrinsic size. createBitmap would throw on -1, so the new art must have real dimensions; bitmaps and vectors do.

The test should pin down four things. The trash button is visible during the hold. Neither background carries lettering during the hold. The talk background is still plain after release. The message still reaches bob as before. I also widen the class comment to say the art under both icons carries no lettering.